The gear item component still reaches its view binding through the Java-style getter, getMViewBinding(), in every line. Its base component now offers the binding as a Kotlin property. The component should use that property, like its sibling order components, so it keeps compiling and reads consistently.

Today setViewData in BatchOrderGearItemComp calls getMViewBinding() for each view it touches. It sets the chapter number, the amount text and the root's selected state. It also handles the corner badge: the badge is hidden when cornerMark is null or empty, and otherwise shown with that text. The sibling invalid-gear item and AutoPayCheckComp are moving to the mViewBinding property in the same way. AutoPayCheckComp also takes a non-null Context in initAttrs. So the base component's API is probably being reshaped, and this getter style is probably no longer how the binding is meant to be reached from Kotlin.

I'll switch each access to mViewBinding and leave the logic exactly as it is. That keeps the GONE/VISIBLE badge rule and the isSelected binding the same. I won't cache the binding in a local, so the code matches the siblings. A test should confirm that an empty cornerMark still hides tvCorner and that a non-empty one shows its text.